The login request to the access endpoint puts the login name and password into the URL query string and uses a plain http address. Credentials should travel in the POST body, and the endpoint should be reached over https, with the `id=getAccess` parameter staying in the URL.

Right now the login call builds a `RequestParams`, adds `id`, `login_name` and `password` through `addQueryStringParameter`, and sends it with `httpUtils.send(HttpMethod.POST, ...)` to an http URL. So even though the method is POST, everything ends up in the URL and the request body is empty. Instead of building the URL by hand, I'll keep using `RequestParams` and switch the two credential fields to `addBodyParameter`. That way they are form-encoded into the entity, while `id` stays a query parameter next to the existing `?login` in the URL. I'll also change the scheme to https.

Other requests in this class probably build their URLs from the same host. They still need a look to see whether they use http and should move to https too. The callback handling stays as it is.

A test should capture the outgoing request and check three things. The URL is https and still carries `id=getAccess` but not `login_name` or `password`. The body holds both credential fields.